The explore screen's adapter keeps its list of courses in a field named `libraryData`, and the constructor parameter has the same name. That name suggests the user's library rather than the explore catalogue of `ExploreCourses`, which misleads anyone reading or changing the adapter. Rename the field and parameter so the name says what the list holds. Nothing the user sees should change.

The adapter is built from a `List<ExploreCourses>`, stores it in `libraryData`, and reads it in two places. In `onBindViewHolder` it takes the item at the given position, and in `getItemCount` it returns the size, or 0 when the list is null. The data is the explore catalogue, not a library, so the name is a holdover that misleads. I'll rename it to `courses`, which matches the element type and the class comment about a course's chapters. A longer name like `exploreCourses` would clash with the local variable already used in `onBindViewHolder`.

This is purely a rename. The null check in `getItemCount`, the early collapse for courses with null or empty chapters, and the `showPrice` and `context` handling all stay as they are. The field is package-private, so other classes in the same package could touch `libraryData` directly. I still need to search for that before deciding the change stays inside this file. Callers that pass the list positionally to the constructor don't care about the parameter name. No new test is needed, since behaviour is unchanged. Existing checks that the item count matches the list size and that a null list yields 0 should still pass.